Two local variables in the CSV reader have names that hide what they hold. In the main read loop the raw line from the file is called `tmp`. In `getIdentifier` the text after "=" is called `urlLoadArea`, although it is a ptid or a generator name. Rename both to describe their contents, with no change in behaviour, so the parsing logic is easier to follow.

In the second pass, `tmp` holds the raw line returned by `fileReader.nextLine()`. If that line contains "&", the code removes the byte-order mark and cuts the text at the first "&". Otherwise it only removes the byte-order mark. The result goes into `row`. Calling the raw value `line` sets it apart from the cleaned `row`. In `getIdentifier`, `formData.split("=")[1]` gives the identifier part of a line such as "GENERATOR=123,". That part is then trimmed and stripped of commas to become `value`. The name `urlLoadArea` suggests a URL fragment, which is misleading, so `identifier` fits better.

Both variables are local, so nothing outside these scopes changes. I only need to check that `line` and `identifier` do not clash with other names in the same method scopes. Because this is a pure rename, I keep every expression the same, including the `split("=")[1]` call that throws when a line has nothing after "=", as the comment says. Existing tests of parsing output should pass unchanged. A useful check is that "GENERATOR=123," still produces "ptid=123" and "GENERATOR=ABC," still produces "genName=ABC".